The page association adapter depends on a separate linked-entity class, imported from a package with an unclear name, that duplicates the "_links" map every resource already gets from BaseEntity. Resources and adapters should rely on one link-carrying base. Page associations must still read and write their links unchanged, and a JSON null must still yield null.

Right now PageAssociationAdapter.deserialize has Gson read the element into a LinkedEntity, returns null when that comes back null, and probably builds the association from its links. serialize creates an empty LinkedEntity, copies the links only when the source is a PageAssociationImpl (other implementations go out with no links), and serializes it as LinkedEntity. BaseEntity already holds the "_links" map under @SerializedName, so LinkedEntity adds nothing. I'd rather fold it away than keep a thin subclass that carries the same field.

The adapter needs to construct the base type itself, and Gson must instantiate it. So BaseEntity stops being abstract and gets a public no-arg constructor, while the Parcel constructor stays protected. I then switch the adapter's cast, construction and both serialize/deserialize class tokens to BaseEntity. I also drop the old import. Keeping a second identical BaseEntity import is legal but redundant and worth tidying. DeviceFirmwareVersion moves to extending BaseEntity, and any other LinkedEntity subclasses or references still need a look. mLocalId is transient, so it stays out of the JSON. Tests should pin down three things: a PageAssociationImpl round-trips with its links intact, a non-impl association serializes with no links, and a JSON null deserializes to null.